The listener classes that take HTTP results use placeholder parameter names such as arg1, arg2 and param2. A reader cannot tell what each argument holds. The parameters should have descriptive names so the callbacks read clearly, and nothing they do should change.

LinkCompanyListener takes an AutoSearchCompanyFragment and a company name in its constructor, and stores them in the fields fragment and companyName. Its onComplete(Object, String) casts the result to CardInfoSaveResponse and passes it to handleLinkResponse together with the string. The parameters are called arg1, arg2 and param2, so nothing in the signatures says what they carry. I am renaming them to autoSearchCompanyFragment, name, result and content. This matches the convention I am applying across the sibling listeners such as LinkCompanyInfoListener, CompanySearchListener and the delete and card-info listeners, so every OnLoadingListener implementation names its onComplete arguments the same way.

This is purely a rename. The field assignments, the cast and the call to handleLinkResponse stay as they are. The parameters are local to their methods, so no caller needs to change. The build compiling is the main check. Any existing tests of the link flow should pass untouched, and no new behaviour needs a test.